Several comments in this fragment talk about a method called q3(), but no such method exists. The code they explain actually calls isResumed(). Readers have to work out the mapping themselves, and the comments can mislead people who maintain the lifecycle guards. The comments should name the real call.

This fragment guards its lifecycle-sensitive work with isResumed(). navigateToDashboard and hideGroupingDialog both check it. The comments that describe this behaviour refer to q3(). That name is unclear, matches nothing callable in this class, and does not match the condition the code tests. The behaviour itself is fine. Only the wording is wrong.

The fix is to put isResumed() in place of q3() in the three comments and leave the logic alone. I'm not adding a wrapper named q3 or renaming anything, because the real API name is what readers search for. The same stale naming probably appears in sibling fragments, for example a V3() that means onResume(), so those need the same pass. There is no behaviour to test. A grep for leftover q3()/V3() mentions is the useful check.